In the replenish dialog, lookups for the product, the warehouse and the product unit of measure can come back empty. Today the dialog carries on regardless, as if each value had been found. It ends up half-initialised, and users can still open the warehouse or route pickers against missing data. When a lookup finds nothing, the dialog should stop loading and close instead. When no warehouse exists, the user should see a message saying so. Opening either picker should do nothing if the dialog never finished loading.

Each of the three lookup callbacks (product id, warehouse id, product UoM) checks `isEmpty(response.result)`. It only puts the first result into `productReplenish` when something came back, but it calls `success.run()` either way. So an empty result still moves on to the next step, with a missing key in the map. The loading view's handling and everything after it assume the value is there. That is probably where the broken state or a later failure comes from.

I'll move `success.run()` inside the non-empty branch. In the empty branch I'll hide `loadingView` and `dismiss()` the dialog, since there is nothing useful it can show. I'm not adding a skip-and-continue path, because later steps need these fields. For the warehouse case I'll show a short toast first, because "no warehouse configured" is something the user can act on. That needs a new string resource, `no_warehouse_found`, which I still need to add to the strings files and any translations. The product and UoM cases close silently.

`showWarehousePickerDialog` and `showRoutePickerDialog` can fire from clicks while setup is incomplete, or after it was abandoned. They then touch `qtyTextView` and build pickers that probably rely on `productReplenish`. I'll return early when `productReplenish` is null. Tests should check three things. An empty result for each lookup dismisses the dialog without calling the success callback. The warehouse case shows the toast. Both picker methods do nothing while `productReplenish` is null.